The network-submission step always posts to a fixed appliance address, so it cannot be aimed at a different host, such as a test server or an appliance on another subnet, without rebuilding. The address should be overridable at runtime through a system property, named smartgrid.appliance.root_url, with the current default kept. The POST request also needs to be set up so it can actually send its request body.

The retry loop sleeps, then calls makePostRequest with APPLIANCE_ROOT_URL plus KEY_SUBMIT_NETWORK, so the target host is a hardcoded constant. I want the property checked through System.getProperty with APPLIANCE_ROOT_URL as the fallback. That keeps current behaviour when nothing is set and gives tests or alternate deployments a seam. I read the property at the call site rather than once into a static, so it can change between runs without class reloading. A public constant for the property name lets callers and tests set it without repeating the string. The key is concatenated directly, so an overriding value should have no trailing slash. That is worth noting in the doc comment on the default.

Separately, the connection setup calls setRequestMethod(POST) and setDoInput(true) but never setDoOutput(true). HttpURLConnection will not open an output stream for writing the body unless doOutput is set, so I add it before connect(). I still need to check that the write of data after connect lines up with that. A test should set the property to a local server and confirm the POST arrives at /submit_network with the body intact. It should also clear the property and confirm the default address is used.